When a landline contact has an extension, the dialer opens only the main number and silently drops the extension, so the caller has to key it in by hand. The extension should be passed along too, dialed after a pause, so tapping the number reaches the right line directly.

In ItemPickListener's onClick, a "landline" value may carry a "|ext=" suffix. Today I find that marker with indexOf and hand only the part before it to activity.openContact as a "phone" contact, so the extension is thrown away. Other labels pass their value through unchanged, and that stays the same. The fix is to keep the number, append a comma as the dial pause, then append everything after the five-character "|ext=" marker. A comma is the usual pause character that dialers honour, so I don't need a separate action for the extension. I'm choosing this over passing the extension as its own argument because openContact takes a single value.

Edge cases: when there is no "|ext=" the value still passes unchanged, and an empty extension would leave a trailing comma. I'll probably check that openContact's "phone" handling doesn't strip or encode the comma. A test should show that a landline with an extension yields number-comma-extension, that one without keeps the raw value, and that other labels are unaffected.